When a post image is picked, files with upper-case or mixed-case extensions such as "photo.JPG" or "image.PNG" are rejected as an invalid media format. Many cameras save files named this way. These images should be accepted the same way their lower-case versions are.

In PostQueryFragment the extension is the substring after the last dot of the path. It is checked with plain equals against "img", "jpg", "jpeg", "gif" and "png", so the comparison is case-sensitive and "JPG" falls through to the rejection branch. The comment above the check even records that "JPG" is refused. I want to switch each comparison to equalsIgnoreCase. The other option is lower-casing the extension once. That would need a locale choice, because String.toLowerCase() with the default locale can map "I" to a dotless i, which breaks "IMG". equalsIgnoreCase avoids that, and it keeps the code close to the same check in KycUploadFragment, TractorExchangeDialog and ProfileEditFragment. Those copies need the same fix so the screens behave alike.

The no-dot case is unchanged: the whole path is compared and fails. The comment needs updating to say case is ignored. A test should pin down that "a.JPG" and "a.Png" pass, "a.bmp" fails, and a path without a dot fails.